The compose screen passes bare 0 and 1 as the duration whenever it shows a header toast or an MAToast: for missing colleagues, an empty message, unmounted storage, mute and unmute results, server error strings, and download failures. A reader cannot tell from these calls which value means short and which means long without checking Android's Toast class. I want every one of these calls to state its duration by name, with the same short or long choice each message has today. Several other screens in the app are getting the same treatment, so the code should read consistently.

Throughout this screen, Utility.showHeaderToast and MAToast.makeText are called with a literal int as the last argument. It is 0 for quick feedback, such as str_enter_colleagues, str_enter_message, str_mute_response_success, str_unmute_response_success, most server error strings and the -162 failure message in the what != 2 branch. It is 1 for sdcard_not_mounted_str, for some arg2 == 4 server messages, and for the errString built from the error HashMap. These literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. That is the whole problem: the calls work, but they are unreadable, and it is easy to pass a wrong number by mistake.

My fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping each message's current duration. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the values that reach Utility.showHeaderToast and MAToast.makeText do not change, and behaviour at runtime stays exactly the same. I am not changing either helper's signature or adding an enum or a local constant of our own. The framework constants already exist, other screens in this change use them as well, and a project-specific alias would only add another name to learn.

I have to be careful that I am not quietly changing any duration. Some branches look alike but differ. The arg2 == 4 handling appears several times. Two of those branches pass 1 and stay long, and the others pass 0 and stay short, including the one that then calls logoutOnDeviceDisabledForService. I will map each call site on its own literal rather than by what the branch seems to be about. The errString toast from the HashMap case uses MAToast.makeText, not showHeaderToast, and it stays long. The error toasts in the acknowledgement-related branch around showMessageDialog stay short.

For the new references to compile, the file must import android.widget.Toast. Other screens in this change add that import explicitly. This class may already have it, possibly through some existing Toast usage, but I still need to check the import block and add it if it is missing. I will also look through the rest of this class for any remaining showHeaderToast or makeText calls that pass a raw literal, so the file ends up consistent. I will not touch calls whose duration comes from a variable.

One thing I am leaving alone in this pass is the other magic numbers nearby, such as intent.setFlags with a raw value in a sibling activity, and the request codes and handler arg values in this screen (111, 270, 279, -162 and others). They deserve named constants too. But mixing them into this change would make it harder to confirm that nothing changed in behaviour, so this stays limited to toast durations.

Because this is a pure refactor, there is little new behaviour to test. What matters is that each duration is kept. A useful test would drive a few representative paths, such as an empty colleague list, whitespace-only text, and storage reported as unmounted. It would capture the duration passed to the toast helper and assert that it is short, short and long respectively. If the project runs lint, a rule that flags integer literals passed as a toast duration would also keep this from coming back.